Menu navigation and taps misbehave. Pressing up from the first item, Play, does not reliably land on the last item, Exit. Tapping a spot beside the menu items still triggers whatever was highlighted: it can start the game, or toggle Sound in Options. Up and down should wrap cleanly at both ends, and a tap that hits no item should do nothing.

In MenuScreen, wrapping upward sets selectedItem to visibleItems rather than to the last menu index. That is only right if the two happen to match. The options list checks selectedOption < -1, so it probably misses the case where the selection has just gone below zero. pointerPressed keeps the old selection, so pointerReleased acts on whatever was highlighted before. The item under the pointer is probably picked during painting, and repaint is deferred. I will reset selectedItem and selectedOption to -1 on press, call serviceRepaints so the hit is resolved before release, and wrap to menuIcons.length - 1.

The tests in MenuTest should pin the behaviour, not the fields. From Play, two up presses and a fire must open HelpCanvas. From Exit, one down press and a fire must open gameCanvas. A tap at (5,5), probably away from every item, must leave the menu current. The same tap in Options, with Sound highlighted, must leave Settings.soundOff unchanged.